The location proxy's public and private methods still have parameter names like paramContext, paramInt1, value, caching and paramLooper. They say nothing about what the arguments mean. A caller of requestSingleLocation cannot tell from the signature that the first int is a timeout in seconds, or that the last argument receives the provider's result code. The doc comments have to point at these meaningless names too. Please give these parameters descriptive names and make the documentation match. Behaviour must stay exactly the same, so callers and the providers see no difference.

Today initProvider takes a Context called paramContext and passes it to TencentNLPManager.getInstance, NetworkLocationManager.getInstance, GeocodeManager.getInstance, the baidu LocationClient (through getApplicationContext) and BaiduGeocodeProvider. requestSingleLocation takes paramInt1, paramInt2, a LocationInfo called value and a DefaultValue called caching. TimeoutHandler takes paramLooper and hands it to super. None of these names helps a reader, and the javadoc on requestSingleLocation has to talk about "paramInt1" and "caching.invalidValue". That makes the documented contract harder to follow than it should be.

The meaning of each argument is clear from how it is used. paramInt1 goes to tencent unchanged, and amap and baidu multiply it by 1000, so it is a timeout in seconds; I am naming it timeoutSeconds. caching only ever has its invalidValue field written: the provider's return code, -1000 when none was produced, or -1001 on an exception. I am naming the parameter invalidValue so it matches that field. That gives invalidValue.invalidValue, which reads oddly, but it says plainly what the argument is for. value is a LocationInfo, so info fits. It also matches the info name LocationEngine already passes into LocationRecord. paramContext becomes context and paramLooper becomes looper. I am leaving paramInt2 alone because its role is unclear to me. A guessed name would be worse than a neutral one.

I am keeping this to parameter names and the javadoc that refers to them. Renaming the invalidValue field on DefaultValue, or changing the types, would reach into other code and callers. The point of this task is that nothing observable moves. Parameter names are not part of any Java call site, so callers need no change.

There is one real hazard. requestSingleLocation calls UsageStatistics.getInstance(context), which probably reads a field named context. Once initProvider's parameter is also called context, it shadows that field for the whole method body. Every use inside the provider branches already went through paramContext, so those calls get the same object. I still need to look at the rest of initProvider, below the baidu branch and in its exception handling, for any bare context reference that meant the field. If one exists, I must qualify it with this or it will quietly switch to the argument. The same shadowing check is not needed in requestSingleLocation, because no parameter there is called context.

In the same pass I am cleaning up the matching names in LocationEngine. The misspelled local recored becomes record. reportLocation's LocationRecord parameter, currentLocation2, becomes record, so the inner Location variable can keep the name currentLocation. reverseGeocode's paramDouble1, paramDouble2, paramInt and paramList become latitude, longitude, maxResults and addrs, and are still passed to LocationServer.getFromLocation in the same order. I should grep for any other javadoc or comment that still mentions the old names.

Since this is only renaming, a test should confirm that behaviour is unchanged rather than test anything new. Calling requestSingleLocation before start() still returns null. With a stubbed tencent client, the timeout arrives unscaled. Amap and baidu receive it multiplied by 1000, so 5 becomes 5000. A baidu code other than 161 or 66 still discards the location. The DefaultValue argument still ends up with the provider's code as a string, -1000 when no client is set, and -1001 when the provider throws. UsageStatistics.recordAsc is still counted on every call that gets past the check for start().